Across the app, diagnostic messages are passed to `FileUtils.deleteFolder` instead of a logging call. Examples include flashing progress, DFU detection, the 15 s timeout with error 10120, crash text, download failures, Zendesk feedback results and connection events. The name says the opposite of what these call sites intend. Every such call should plainly write the message to the log file, so readers aren't misled and support logs stay trustworthy.

In the flash progress poller, each diagnostic string goes to `FileUtils.deleteFolder`. That covers the DFU entry at 100%, the forced verification pass when `burnState == 4` after 3000 ms, and the 15000 ms no-progress failure before `onBurnError(10120)`. The same pattern appears in the crash handler, the firmware download task, the connect handlers, `ConnectHelper`, the firmware selection listener, the feedback handler and the BLE OAD fragment. Every caller passes a human-readable message, never a path. So the intent is clearly logging, and a method named `deleteFolder` that takes log text is confusing at best. I probably also need to check what its body actually does with the string.

The cleanest fix is to expose this as `FileUtils.writeLog` and move every call site over. Adding a second wrapper next to the old name would leave the misleading call in place. Any real folder-deletion use, if one exists, should stay separate, so I need to look at `FileUtils` and at the remaining callers outside these files before removing the old name. The messages themselves and the control flow around them, such as `cancelTimer` and `onBurnFinished`, stay as they are. A test should confirm that calling `writeLog` appends the given text to the log file and removes no directory.